The worker that refreshes every digital clock widget instance has to wrap itself in a one-shot helper object and then call run() on it. That is awkward and not idiomatic Kotlin. The refresh should be an ordinary suspending call from the worker's coroutine scope, with the same behavior as today.

Right now doWork in UpdateWidgetDigitalClockAllInstancesWorker opens a coroutineScope and builds an UpdateAllDigitalClockInstancesCoroutine, passing the worker as this@UpdateWidgetDigitalClockAllInstancesWorker, and then calls run(). The doc comment says the worker is passed so the coroutine can reach appWidgetManager and both services. The class-plus-run shape adds nothing except a way to get at the worker. An extension function on the worker can reach those same members directly. So I am turning the helper in app.widget.work into a lower-camel-case function, updateAllDigitalClockInstancesCoroutine, and calling it with no arguments.

As written, the call sits inside the coroutineScope block, so the receiver it resolves against needs a look. The function is probably declared on the worker type, which makes the worker the implicit receiver. If it is declared on CoroutineScope instead, the worker has to reach it some other way. In the helper's own file, the class goes away and its body moves into the function. The doc comment that talks about passing the worker may need rewording. Other callers of the old class need updating. A test should confirm that doWork still refreshes every instance and returns the same Result as before.